The view-binding classes inflate layouts and look up child views using raw integer resource IDs. These literals break silently whenever the resources are renumbered. Inflation and view lookup should refer to the generated resource constants so that bindings stay correct across builds and can be read and checked.

ActivitySixTextBinding2 currently passes the literal 2131428562 to inflater.inflate. In the bind path it sets id = 2131233176 before findChildViewById looks for the TextView tvText. These numbers only match one particular generation of the resource table. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler will not catch it. I will import com.lormero.galrivio.R and use R.layout.activity_six_text_binding2 and R.id.tv_text_pmnnsp in their place. The inflate-then-addView flow and the missingId break stay as they are. Because the id variable still feeds the exception message, the missing-view report keeps working with the symbolic ID.

The same swap belongs in every binding class: CaptionActivityBinding, the *Binding10 family, the text bindings, and the rest. Each needs the R import if it does not already have one. I still need to confirm that every layout and id name exists in the resources with exactly that spelling. A test should inflate each binding and check that its root and children resolve to non-null views.